The card package screen reports its page visit for analytics with a bare string code typed inline. That makes the code hard to recognise and easy to get out of step with other screens. The screen should report the visit by its named "my coupon" page code.

Right now the card package activity calls DataAcquisitionPresenter.addPageRecord with the raw literal "D0011003" while it sets up its fragment manager and before it picks which tab to open from the kabao extra. Nothing at the call site says which page that code stands for. If the tracking code is ever changed, every copy of the literal has to be found by hand. I want to pass CodeConstants.MY_COUPON instead and add its import from com.velranor.app.utils. That keeps the call itself and its position, so the tab logic ("ysy" opens tab 2, anything else or a missing extra opens tab 1) is untouched.

CodeConstants has to hold MY_COUPON, and its value has to equal "D0011003". If it differs, the analytics data quietly splits across two codes. I still need to check that, and also whether other screens repeat this literal and should use the constant too. A test should confirm that opening the screen still records "D0011003".